When the reimbursement document upload screen re-renders the same list of uploaded bills, for example after returning to it, the bill count and claim amount are added again. Totals then inflate. Each bill should be counted once, while its row is still rebuilt and displayed.

Today addBills walks the list and, for every model whose modelType is "rem_bill_view", increments billCount, sets ReimbursementFormData.hasBillCopy and adds the parsed billAmount to ReimbursementFormData.claimAmount. It then builds a TitleSubtitleValueView for it. The view rebuilding has to happen every time the fragment's views are recreated. The totals, though, live partly in the shared ReimbursementFormData object, which probably outlives the view. So feeding the same list in again, such as an observer re-delivering it, double-counts the bills.

I'll keep a reference to the last list passed in and compare by identity (===). When it is the same instance, I skip only the counting and still create the views. Identity fits because a re-delivered list is the same object, and a genuinely new list is a different object and gets counted. Comparing contents could wrongly skip a new list with equal contents. One edge case: a fresh fragment instance starts with countedBills null, so it counts again, even though ReimbursementFormData persists. That case still needs a look. A test should pass the same list twice and assert that billCount and claimAmount do not change, while the views are still added.